The LiveData observers in the manage-recordings screen read `ManageRecordingsFragment2.DEFAULT_TAB` into local variables that nothing ever uses. That is noise, and it makes readers look for tab logic that isn't there. Remove the dead reads without changing how any observer behaves.

In `LoadErrorObserver.onChanged`, both switch branches copy `ManageRecordingsFragment2.DEFAULT_TAB` into a local (`defaultTab` in case 0, `tab` in the default branch). Neither local is used afterward. Each branch then calls `manageRecordingsFragment2.getClass()` and does its real work: it skips a null `LoadError`, and it shows the toast only when the unboxed Boolean is true. The same unused read of that constant appears in `FetchStatusObserver`, `LoadingStatusObserver` and `LoadErrorDialogListener.onCancel`. `CloseAppSubscriber` has a similar unused read of `StandbyFragment.DEFAULT_CODE`. I'll clean them all up together so none are left behind.

I'll keep the `getClass()` calls. They act as null checks on the fragment reference, so removing them could change behavior when the reference is null. Dropping a read of a static constant doesn't change behavior, probably even if it triggers class initialization somewhere, since the fragment is already loaded at that point. Still, `DEFAULT_TAB` itself needs a quick look to confirm it stays referenced elsewhere. Existing tests should still pass: a null error shows no dialog, a false Boolean shows no toast, and a null Boolean still throws on unboxing.